The parser turns a page's form inputs into a "name=value&name=value" parameter string in two places: once when only the hidden inputs are collected, and again when the page's table rows are laid out into a dialog. Both places carry their own copy of the same loop. This is a refactor request: collapse the duplication so there is one place that defines how inputs become parameters. Keep the behaviour exactly as it is today, including skipping nameless inputs, sending missing values as empty, and accumulating into the field across calls.

Right now two methods each evaluate "html//form/input" with XPath and then run an identical loop over the resulting NodeList. For every element the loop reads its attribute map and skips it when there is no "name" attribute. It takes "value", or an empty string if there is no value attribute, and appends name plus "=" plus the URL-encoded value. When parameters is still null it starts from an empty string, with no leading "&". Otherwise it appends "&" first. The copies differ only in their comments and in whether length is declared or just assigned. Two identical copies will drift the first time someone fixes one and forgets the other, which is why I want a single shared definition.

I'll pull the loop into a private static helper that takes the NodeList and the current parameters string and returns the updated string. Passing parameters in and returning it is better than having the helper write the field directly. The first method may be building a local or the field, and I can't be sure which without reading more of it, so returning the value fits both callers with a plain assignment. Making it static also makes it clear the helper reads no instance state. Inside it I'll fold the null check into one expression: start from "" if parameters is null, otherwise from parameters plus "&", then append the pair. That gives the same output as the old if/else. The value is still encoded with URLEncoder.encode using UTF_8, and the name is still appended without encoding, exactly as before.

One side effect has to be kept. In the second method, parameters is the instance field, and pairs pile up across repeated calls on the same instance. The helper receives the field's current value and the result is assigned back to it, so the accumulation stays the same. I'll keep the comment that warns about this next to the call.

There is one knock-on change. In the second method, the local int length was declared during the input loop and then reused for the table-row loop. With the input loop gone, the row loop needs to declare int length itself. In the first method, length was assigned rather than declared at that spot, so the variable is probably declared earlier. Once nothing else uses it there, it may go unused, and I should check that to avoid leaving a stale variable behind.

For tests, I'd pin down several cases on a small HTML form. An input with no name produces nothing. An input with no value produces "name=". A value containing spaces or "&" comes out URL-encoded. The first pair has no leading "&". A second call on the same instance of the row-layout method appends to the earlier pairs with a single "&" between them.